The remove-ads dialog callback no longer compiles against the current dialog callback interface and the regenerated view binding. It uses the old override names and the prefixed binding view names. It needs to build again, with the close and remove buttons still dismissing the dialog and triggering the remove-ad action.

RemoveAdsDialogCallback implements FlyDialogCallback by overriding styleId() and layoutId(). It wires its two buttons through DialogRemoveAdsBinding properties named removeAdsIvClose and removeAdsTvRemoveAd. The interface now declares its style and layout hooks as getStyleId() and getLayoutId(). The binding for the layout probably now exposes the views as ivClose and tvRemoveAd, without the layout-name prefix. So both overrides and both view references fail to resolve. I rename the two overrides and the two view references.

Everything else stays as it is: initView, the null-safe binding call, the RemoveAdsCloseClick and RemoveAdsRemoveClick actions, and the CommonDialogStyle style. NoCoin, RechargeCenterPay, SavePicPrompt and Sign get the same rename, so this file should match them. I also need to confirm that the XML ids in dialog_remove_ads really are iv_close and tv_remove_ad. A test should pin down that close only dismisses, and that remove dismisses and invokes onRemoveAdAction.